Two parallel JSON helper pairs live side by side: toJson/fromJson and toJson2/fromJson2. Callers reading and writing the gallery addition-info files and the cached banner and tutorial responses use the "2" variants. All of this persistence should go through one serializer, so these files are read and written consistently.

In GallerySelectActionWindow, the "restart without tutorial" path resets the AdditionInfoBean and writes it with JsonUtils.toJson2. The action setup reads the same file back with JsonUtils.fromJson2, and a null result is treated as having no addition info. GalleryActionController and TimeGalleryNetFragment follow the same pattern, as do the banner and tutorial cache fragments, which write a bean to a cache path and read it back with fromJson2 when the network result is null. Keeping a second pair of helpers means two code paths that could disagree on format or on failure handling, so I'm moving every caller onto toJson/fromJson instead of keeping both.

The null checks only stay correct if fromJson returns null for a missing or empty file and for unparsable text, the way fromJson2 apparently does. I still need to confirm that. I also need to check that files written earlier by toJson2 still load, especially the isCanRecord flag and materialType. A test should round-trip an AdditionInfoBean and a cached WorkBean through the new calls, and should assert that fromJson returns null for null and empty input.